If you pull to refresh on the Today screen and then leave it within the five-second wait, the app can crash. The pending refresh still runs after the screen is gone, when there is no activity. A refresh that is still waiting when the user leaves should simply never run.

Right now onRefresh in TodayFragment builds a fresh Handler and posts a runnable to it with a 5000 ms delay. The runnable calls downloadAndSetInfo and then swipeLayout.setRefreshing(false). Nothing holds on to that Handler, so once the user leaves the screen nothing can cancel the post. The runnable then fires against a fragment whose view is torn down and which has no activity. That probably breaks inside downloadAndSetInfo, most likely in the offline path. To fix it, I keep one Handler as a final field, post to it, and in onDestroyView call removeCallbacksAndMessages(null). I use onDestroyView and not onDestroy because the view and the swipe layout are what the runnable touches, and the view can go away while the fragment instance stays alive.

The same bug exists in NowFragment, TrendsFragment and AllInfoFragment, so they get the same treatment. NowFragment already uses a local handler, which becomes the field. I'm writing a Robolectric test with the network set to offline. For each drawer screen it triggers onRefresh, switches to the next screen, and idles the main looper past the delay. It should finish without throwing.